The second edit-profile screen still relies on the old shared helpers: a network-check utility, an API client, and a preference-key holder. The rest of the app, including the first edit-profile screen, the profile-update callback and the account screen, now uses the app's own webservice layer, its link and key constants, and the newer image loader API. This screen should follow the same conventions. It must keep reading and writing the same stored profile fields and calling the profile-update endpoint, so that the data it saves stays consistent with what the other screens read.

Right now EditProfileFragment2 fills its fields from preferences using keys from PrefKeys: dob, email, firstName, lastName, mobile, avatar, gender and fullName. It checks connectivity through AppUtils from app.util. It sends the multipart update through ApiClient.getService(context).updateProfile. For the local image preview it calls Picasso.with(context). The sibling code has already moved on. ProfileUpdateCallback, which this fragment hands its response to, now writes Links.USER_FIRST_NAME, Links.USER_IMAGE, Links.USER_GENDER and similar keys. EditProfileFragment and MyAccountFragment read and write the same Links constants and import AppUtils from app.ui2.

The real issue is key agreement. The callback saves under Links keys while this screen would read under PrefKeys. If those two sets of key strings differ, a successful edit would never show up the next time the screen opens. The fix is to switch every preferences access here to the matching Links constant. The pairs are dob to USER_DOB, email to USER_EMAIL, firstName and lastName to USER_FIRST_NAME and USER_LAST_NAME, mobile to USER_MOBILE, fullName to USER_FULL_NAME, avatar to USER_IMAGE, and gender to USER_GENDER. I'm not keeping a local alias or mapping layer. The other screens reference Links directly, and one source of truth for key names is the point.

The network call becomes RetrofitExecuter.getApiInterface(context).editUser with the same six parts in the same order: image, first name, last name, dob, mobile, gender. It is still enqueued with ProfileUpdateCallback. I need to confirm that editUser's parameter types match the MultipartBody.Part and RequestBody values built here. AppUtils moves to app.ui2. I should check that it still offers isNetworkAvailable with the same behaviour, because that check alone decides whether the request goes out. With no network, nothing happens and the user sees no message, and I'm leaving that as it is. Picasso.with(context) becomes Picasso.get(), which fits the newer Picasso singleton API. The placeholder, error and target chain stays the same.

Some edge cases carry through unchanged. The screen rebuilds the full name from first and last name on every open. The avatar only loads when the stored value is non-empty. Any gender other than Male or Female, ignoring case, falls through to the Other branch. A null stored gender would still throw, because equalsIgnoreCase is called on the result directly. That depends on what the preferences helper returns for a missing key, which is worth checking. Email is a wrinkle. EditProfileFragment stores USER_EMAIL encrypted through CryptoUtils, while this screen puts the raw stored string straight into the field. Once both screens share one key, this screen may show ciphertext if the other one wrote last. I'll flag that rather than quietly change it here.

Elsewhere, the callback's event post now uses Events.EditProfile, and MyAccountFragment's listener interface has been renamed. Other files still using PrefKeys, ApiClient or the old event classes probably need the same treatment before the old packages can go away. Links must define every constant I reference, and RetrofitExecuter must expose editUser.

A test should check round-trip agreement. Values written by ProfileUpdateCallback after a successful update should show up in this fragment's fields when it is opened again: names, dob, mobile, avatar URL and the gender radio. The test should also confirm that the full-name key ends up as first plus space plus last. A request test should confirm that editUser receives the six parts in order, and that no call is made when the network check fails.